The guild member search filters through helpers with unclear names, um.j_2.p and um.n_2.r. A reader cannot tell which one is a prefix test and which is a substring test. The search should call clearly named standard string operations so its matching rules are plain to anyone reading it. What it matches must not change.

Right now the watcher makes two passes. Members in byNumber are kept when um.j_2.p(String.valueOf(userNumber), query, false) passes. After that, members in byNickname are kept when um.n_2.r(nickname, query, false) passes. Both passes skip anyone already in members. From the call shape, the first helper is probably a case-sensitive startsWith and the second a case-sensitive contains. The trailing false is the ignoreCase flag. I plan to call kotlin.text.StringsKt.startsWith and StringsKt.contains directly with the same arguments. That keeps the rules the same: number matches go first, nickname matches go after them, and duplicates stay out. The same renaming is happening in the guild search watcher and other screens, so one clear vocabulary is used everywhere.

This is a readability change and should not touch ordering or the quadratic contains check. A test should check that a query matching a number prefix and a nickname substring lists the member once, in number order first. It should also check that matching stays case-sensitive and that a number matched only in the middle is left out.